NewlineLayout stacks rows wrongly when its children have different heights. A new row's position comes from the height of the child that wraps rather than the tallest child in the row above, so rows can overlap or leave odd gaps. The layout's measured height is just the bottom of the last child, so a short last child can cut off taller ones earlier in that row. Rows should start below the tallest item above them, and the layout should be tall enough to show every child.

In onMeasure, wrapping to a new row sets currentTop to top + childHeight + 5. Here top is the previous row's top, and childHeight is probably the height of the child that starts the new row. The previous row's tallest member plays no part. If a tall child sits in row one and a short child wraps, row two starts inside the tall child. If a tall child wraps after short ones, row two starts too low. At the end, setMeasuredDimension uses currentBottom, the bottom of the last child measured. So if the last row's final child is shorter than an earlier child in that row, the layout is too short and clips it.

Both problems share one fix: keep the largest currentBottom seen so far. I'll replace top with maxBottom, update it after each child's currentBottom is computed, start each new row at maxBottom + 5, and report maxBottom as the measured height. Tracking a per-row maximum would work too, but rows only move down, so the running maximum over all children already equals the bottom of the row above, with less state. With no children, maxBottom stays 0, so the height stays 0. The per-child entries in childRects keep the same formulas, now based on the corrected currentTop. A test should place children of mixed heights so that they wrap. It should check that each new row's top is the previous row's tallest bottom plus 5, and that the measured height equals the lowest child bottom even when the last child is short.